The offline file list fragment still talks to the old pull-to-refresh API. It uses a refresh callback that takes the layout as a parameter, and it reports a result status to that layout. The refresh layout is now built on the standard swipe-refresh behaviour, so the old calls no longer compile. The fragment should still stop the spinner both when a load finishes and when a pull only cancels select mode.

Right now, setupViews registers an OnRefreshListener whose onRefresh receives the CustomRefreshLayout. When multiSelectPresenter.cancelSelectMode() returns true, it calls view.setResultStatus(RESULT_SUCCEED). Otherwise it calls dataObtainer.loadData(true, false). Later, a runOnUiThread block also calls refreshLayout.setResultStatus(RESULT_SUCCEED). CustomRefreshLayout now extends SwipeRefreshLayout. Other screens are already using the no-argument onRefresh() and setRefreshing(false). The result-status concept and the view parameter are probably gone, so this fragment has to follow the same pattern.

I make onRefresh take no argument and use the fragment's own refreshLayout field in place of the old view parameter. Both stop points become setRefreshing(false). SwipeRefreshLayout has no success or failure indicator, so nothing finer than stopping the spinner carries over. The cancel-select path still skips the reload, and it must still stop the spinner, or it would spin forever. A quick check should confirm that pulling while in select mode leaves select mode and the indicator clears without a reload.